The permissions list that the admin command prints shows the bypass node's note wrong. It should read "skip all gates (op default)", but players see a mangled "(p default)" in italics. Please fix the text so admins are told correctly that the bypass is granted to operators by default.

The permission-listing handler in AdminCommandHandler sends each line through Messages.send. That probably turns ampersand sequences into colour and format codes. The bypass line has "&op default" inside the parentheses. The "&o" is read as the italic format code, so the "o" of "op" is eaten and the rest of the parenthetical turns italic. The other lines use "&f" and "&7" on purpose, so this looks like a typo that collides with a real format code.

The fix is to drop that stray ampersand so the text reads "(op default)" in the same grey as the rest of the description. I could escape the character or switch to a different code, but nothing here needs italics, so plain text is simplest. The other lines have no similar collision: "&7— e.g." and the node names are fine. A test could capture what is sent to a mock sender and check that the bypass line's rendered text contains "op default" with no italic code before it.